The screen that asks users to update an outdated app builds its dialog through unclear one-letter calls such as `a_2`, `a`, `b` and `c`. Nobody can tell which call sets the title, the message, a button or cancelability. It should use the normal, readable dialog builder API while keeping today's prompt and behaviour.

Right now `onCreate` builds the prompt with `new AlertDialog.a_2(...)`. The chain runs `.a` with the title, `.b` with the message, `.a` with the "更新" label and a listener, `.a(false)`, `.b` with the "取消" label and a listener, and finally `.c()`. The overloaded `a` and `b` stand for different things depending on their arguments, and this is where a mapping mistake could slip in. I read them from their arguments. `a(CharSequence)` is the title, `b(CharSequence)` is the message, `a(label, listener)` is the positive button, `a(boolean)` is cancelability, `b(label, listener)` is the negative button, and `c()` ends the chain. Nothing else in the chain shows the dialog, so `c()` is probably show. I map them onto `AlertDialog.Builder` as `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton` and `show()`.

I could call `create()` and then `show()` separately, the way the token-expired handler builds its dialog. Nothing here needs the dialog object, though, so `show()` on the builder is enough. The same cleanup goes through the token handler, `VipHelper`, the pinyin utility and the swipe-back base activity, so those change alongside. A test should check that the dialog appears with this title and message and can't be dismissed by back or an outside tap. It should also check that "取消" finishes the activity and that "更新" leaves it open.